The class that runs the demo canvas is hard to read and maintain because many of its local variables carry meaningless or misleading names. There are single letters such as b and l, numbered leftovers such as ex1, ex2, e2, value2 and _property, generic names such as aux, ac, ba and item, and a few identifiers in a non-Latin script whose meaning is unclear. A local called guard even means different things in two methods. I want every local in this class to have a descriptive name. Behaviour, saved data and screen output must stay exactly as they are.

Nearly every method in this class works, but its local names hide what it does. In the screen-building code for screen 11, a line is read with readUTF. If it contains "co.uk/", a "|" goes in right after that text. The locals for this step are named l, web, aa, and two identifiers in a non-Latin script whose meaning is unclear. The three-character key-code handler compares keyBuffer's contents through a local named b. The run loop also uses b, this time for the boolean that waitForFrame returns. The name guard holds strings[41] in one method and the options GameEngine in another. The confirm dialog for screens 6 and 15 uses aux, item and ac. The pause-confirm dialog uses ac and ba. The property lookup near the end uses _property and value2. None of this is a bug, but every reader has to work out each meaning again.

I want a pure rename. Each name should describe its role: line and domainIx for the screen 11 text, code for the typed key sequence, and resumed for waitForFrame's result, since the comments say a true result means the canvas was hidden and shown again. The locals in the text fix-up become text and spaceIx. The options screen is named options. The dialog for screens 6 and 15 gets messageId, dialog and okAction. The pause dialog gets okAction and cancelAction. The property lookup gets propertyName and propertyValue. In setFlags, flag becomes wasOff, which matches its comment. Catch variables drop their numbered suffixes and become ex, closeEx and e. In the screen 11 branch I can also join head, "|" and tail in one expression instead of building a temporary string. The result is the same string.

I could add helper methods or pull out constants for the key codes, but that would change structure along with names. It would also make it harder to confirm that nothing else changed. Keeping to renames, plus that one merged concatenation, keeps review simple.

The main risk is shadowing. In the box-drawing method, a local named height sits next to the field width. If height is also a field, the local silently hides it. I'll rename it boxHeight so the field stays reachable and the intent is clear. For each new name, such as code, text, line, options and dialog, I still need to check that it does not clash with a field, or with a local or parameter in the same scope. A clash could change which value a later line reads. Catch variables are separate scopes, so ex can appear in several methods safely. The nested catch now uses closeEx so it stays distinct from the outer ex. Removing the cast from setCurrentScreen((GameEngine)null) is fine only if setCurrentScreen has no overload that also accepts null. I need to check that before dropping it.

Other classes get the same kind of cleanup at the same time, but no public signature in this class changes, so callers need no edits. Comments that mention the old names should be reread so they still match.

A test should confirm that behaviour is unchanged. Screen 11 should still turn "a.co.uk/b" into "a.co.uk/|b", and only at the first occurrence. The options screen should still read flags 3 and 4. Screen 15 should still give type 4 and screen 6 type 6. The property lookup should still return the bare value when the combined URL exceeds 128 characters. The key codes should dispatch exactly as before.